Several older screens, including the work-and-education screen, extend the plain AndroidX Fragment rather than the app's shared base fragment. As a result they miss whatever common behaviour the other screens get from it. They should share that base so all screens behave consistently.

WorkEducationFragment extends androidx.fragment.app.Fragment directly and passes R.layout.fragment_work_education to its constructor. It is annotated with @AndroidEntryPoint and obtains WorkEducationViewModel through viewModels. The app has a common com.dalvonex.app.ui.BaseFragment, and this screen skips it. The same holds for SafetyTipsFragment, ImagePromptSelectionFragment and SurveyFragment, so I am moving them together. Swapping the superclass and its import is the smallest fix. BaseFragment is probably built to take the layout id through its constructor the way Fragment does, so the rest of the class can stay as it is.

What still needs a look is whether BaseFragment overrides lifecycle methods like onViewCreated. This screen's own overrides may need to call super. The injection setup also changes. The view model key list grows to cover the com.dalvonex.app.viewmodels classes, and each older screen needs a members injector, so Hilt wiring has to stay valid. A test should launch this screen and confirm that its view model is provided and the layout inflates.